The codebase reaches for several different helpers to pick an initial ArrayList capacity from an Iterable. Among them are IterableOps.sizeOrDefault, CollectionUtils2.sizeOrDefault and sizeOf, CapacityUtils.sizeOrDefault, IterableSizes.collectionSize and the unclear j1.l_2.l. They all do the same small job. Consolidate onto one standard routine everywhere, so callers read the same way and the duplicate helpers can eventually go away.

In DiagnosticUtils two places presize a result list. One builds the parsed ObdReply list from `matching`. The other builds the 17-character VIN list from `take`. Both call IterableOps.sizeOrDefault with a single argument, so whatever fallback it uses for a non-Collection iterable is hidden inside that helper. The `take` value comes from ListOps.take and may well not be a Collection, so the fallback probably matters there. Other classes do the same thing through differently named helpers. My plan is to standardise on Kotlin's CollectionsKt.collectionSizeOrDefault and pass 10 explicitly as the default. I'm not writing yet another project-local helper. The Kotlin stdlib is already imported elsewhere (EmptyList, Intrinsics), so this adds no dependency.

The capacity only affects allocation, not contents. Still, I should confirm that the old helpers returned the Collection size and used 10 otherwise, so nothing changes that anyone can observe. Once no caller is left, the IterableOps import goes, and its declaration probably still needs a look before deleting. Every other file with similar calls gets the same swap. A test should pin down that the VIN output and the ObdReply mapping come out the same for both Collection and non-Collection inputs.